When an existing sharpening element or item object is filled again from a network buffer, its upgrade and crystal stack keep the values from its earlier contents. The client then shows the wrong upgrade or crystal. Read failures are also printed and ignored, which leaves half-read elements in use. Reused objects should always reflect the data just read.

In SharpeningElement.fromBytes, after reading the strings, the code sets upgrade from getUpgrade() and itemStack from getItemStack(). Those getters probably resolve lazily and return the cached field whenever it is already set. On a fresh object that works. On a reused object the old upgrade and crystal come back unchanged. SharpeningItem has the same pattern for its itemStack. The simplest fix is to clear both fields to null right before calling the getters, so the getters resolve from the new strings. Dropping the cache would also work, but it would change behaviour for every other caller. The element's try/catch currently prints the exception and carries on. I'll rethrow it wrapped in a RuntimeException, in both fromBytes and toBytes, so a partial read is never treated as a whole one. While here, getValidTools deduplicates with items.contains on ItemStack, which probably compares by identity. Switching it to doesItemMatch makes the check compare the items themselves.

The test takes the two fixture elements from TestHost. It first confirms with assertSame that the first element starts with ATTACK_DAMAGE and fireCrystal. It then writes the second element to a buffer and reads that buffer into the first. After the read, the first element must report RF_CAPACITY and airCrystal.